Every presenter has to cast `mView` to its own contract's View before it can call anything. This happens in `ApplyResultPresenter`'s result callbacks and across the other presenters. The casts are noisy and only fail at runtime if the wrong view is attached. Presenters should be able to use their view directly, with the compiler checking the type.

In `ApplyResultPresenter`, the `getResultApply` subscription casts `mView` to `ApplyResultContract.View` twice. It does this once in the success lambda to call `showResultApply`, and once in the error lambda to call `showHintMsg` with the throwable's message. The cast is needed probably because the base presenter holds `mView` as a general view type rather than the contract's View. I could add a typed accessor or a local field in each presenter, but that repeats the same workaround everywhere. I would rather have the base presenter carry the view type, so `mView` is already the contract View. That base class and each contract's Presenter declaration still need a look to bind the right View type.

The same cleanup applies to ViewLogistics, CategoryCourse, JewelryProductList, JewelryClassification, SubmitApply and MyIsMoving. That includes the gallery `onEvent` callbacks and the selection dialogs. Behaviour should not change. `shared.getToken()` is still read at call time, the scheduler transform stays, and the disposable still goes into `mCompositeDisposable`. A test should pin that a successful result reaches `showResultApply` and that an error reaches `showHintMsg` with its message.